When I answer a relations request in the news (accept a peace treaty, decline a cease-fire, and so on), the row gets rewritten. It loses the original request and does not show which answer I gave. Each answered row should still show the request, with my answer shown under it.

After the answer is applied and `getPlayerRelationDataX(PlayerId)` runs, the handler calls `updateRelationsNewsByID` with `PlayerDiplomacy` as the row's op. The stats string it saves holds `opRelationsImprove`, `opCeaseFireData`, `opThreatenData` and `PD`. Passing `PlayerDiplomacy` replaces the op the row was built from, which is probably why the relations list then describes something other than the original request. Nothing in the saved stats records which answer was picked. The chosen answer is already in `Threaten`, as a code from 101 to 108. The second stats slot is the one the relations list reads to show the answer.

So I'll keep the request's own op, `RNewsRelationsOP`, as the row's op, and store `Threaten` in the second stats slot in place of `opCeaseFireData`. The order stays improve flag, answer, threaten flag, PD, and I'll update the comment to match. I won't change how the relations values themselves are written.

The test should cover two rows: one peace offer that gets accepted and one cease-fire that gets declined. It should check that accepting sets relations to 8 on both sides and that declining leaves the relation at 1. It should also check that each row's text still contains its request phrase ("signed a peace treaty with", "offered a cease-fire to") together with the answer text. That needs a row-index helper in the test.